Backoffice action classes are full of redundant casts and needless fully qualified names. An example is casting ctx.getData() to the very type the ActionContext is already parameterised with. These add noise and compiler/IDE warnings without changing behaviour. Clean them up across the actions so the code is easier to read.

In InvoiceConfirmAction, both perform and canPerform cast ctx.getData() to BillingInvoiceModel. The context is an ActionContext<BillingInvoiceModel>, so getData() already returns that type and the cast does nothing. The same pattern shows up elsewhere. The export actions typed on Map cast to Map. The restriction-history action casts its data to RedemptionRestrictionModel and to ItemModel. A cast on StringUtils.defaultIfBlank's result is redundant because it is generic. Several upload actions write java.lang.String.class where String.class is enough. The fix is to drop each cast and qualifier rather than add suppressions. Behaviour must stay the same, so I only remove casts the generic signature already makes true. Where dropping one leaves an import unused, such as RedemptionRestrictionModel or ItemModel, I remove that import too. The null check in canPerform is unchanged. This is a compile-level refactor, so a clean build with existing tests passing is the check. Any new test would only pin down that canPerform still rejects null and non-CREATED invoices.